The frame-building code in TorvaVio_2 mixes styles: it writes some Swing and AWT types with their full package names and others by simple name. This makes the constructor harder to read. It should use simple type names throughout, with the window's look and behaviour unchanged.

The constructor sets the system look and feel through a fully qualified javax.swing.UIManager call. It places rightIconPanel and sendButton using java.awt.BorderLayout.EAST and java.awt.BorderLayout.SOUTH. Nearby code already uses simple names such as JLabel, JTextArea, Color, GridLayout and Font, so the fully qualified forms stand out. They probably come from an editor that inserted qualified names rather than imports. I'm switching these to plain UIManager and BorderLayout, so the behaviour stays exactly the same and only readability improves.

For this to compile, UIManager and BorderLayout must resolve through the file's imports. I still need to check the import block. If it uses javax.swing.* and java.awt.* wildcards, nothing else changes. Otherwise I add explicit imports for the two types. I also need to confirm that no same-named class in the package or a clashing wildcard import makes either name ambiguous. A check should confirm that the file compiles, that the system look and feel is still applied before the components are created, and that the icon panel and the "Invia" button still end up in the east and south regions.